The magnifier drawing lambda and other call sites clamp values through project-local range helpers (`ranges.MathUtils`, `ranges.LayoutMath`). Those duplicate what the Kotlin standard library already offers. Callers should use the standard coercion functions, so there is one well-known implementation and less local code to maintain.

In `DrawMagnifierLambda`, the band edges come from `MathUtils.coerceAtLeast(startPx, 0.0F)`. When the mapping for the layout direction takes the default case, `left` is clamped at zero. In case 1, `right` is the canvas width minus the clamped start. The comment notes an asymmetry: in the default case `right` keeps the unclamped `startPx`, so a negative start narrows the band. I keep that behaviour as it is. I only swap the helper for `kotlin.ranges.RangesKt.coerceAtLeast`, which has the same float-with-floor signature, and I adjust the import. The same swap applies in `LabelIconEditor`, where `LayoutMath.coerceAtMost(1.0F, Float.MAX_VALUE)` becomes `RangesKt.coerceAtMost`. Other callers probably need the same treatment. The local helper classes may become removable, but that still needs a check.

A test should confirm that the clamp results are unchanged. A negative `startPx` gives a `left` of 0 and a width-minus-zero `right` for case 1, and a positive `startPx` passes through. The label weight should stay 1.0.